On the available quiz screen, when the course product list request returns any status other than 200, 201 or 401, nothing is shown. The user sees a blank screen after the progress indicator disappears, with no explanation and no way to try again. Such responses should show an API error state with a retry button.

Right now the onNext handler for the CourseProdListResponse call handles two cases. On 200 or 201 it reads the body. On 401 it fills the empty-state fields with the session-expired title, the message and a logout button. Every other code falls through without touching any empty-state LiveData, and the comment says as much. onComplete then hides the progress, so the fragment ends up blank.

I'll add a final else branch after the 401 case that sets emptyVisibility to visible, emptyType to 3, and fills emptyTitle and emptyMessage from R.string.emptyAPI and R.string.emptyAPIMessage. It also sets the button to R.string.btn_retry and makes it visible. This reuses the same empty-state fields the 401 path already drives, so the view needs no new binding. I still need to check that the fragment's button handler treats type 3 as a retry that re-runs the request. I should also confirm that those string resources exist. A test should check that a code such as 500 sets these values, and that 401 still shows the logout state.